The order details test keeps its own private way of opening the employer's screen, which duplicates the shared opener in OrderHost. The only reason is that this test needs to drive the activity lifecycle (pause, stop, restart, destroy), and the shared opener hands back only the activity. The copy has drifted: it sends fixed coordinates instead of the order's own. Tests that need the lifecycle should use the shared opener too.

Today the test's private `open(order)` builds an intent with type "0", the order id, and hard-coded lat "39.9" and lon "116.4". It calls `setup()` and waits until `tv_changeStatus_activity` reads "结束服务" and `order_number` ends with the order's number. It then returns the `ActivityController`. `OrderHost.details` does nearly the same, but it takes the type, sends `order.lat` and `order.lon`, waits only on `order_number`, and returns just the activity. So the helper exists only because the test needs the controller for `pause().stop()`, `restart().resume()` and `stop().destroy()`.

I will have the shared code build and wait and return the controller. `details` then just calls `get()` on it, so its callers behave as before. The test calls that with `"0"`, and the private helper and its imports can go. One change is that the wait no longer checks the status button text. That text is probably filled from the same load as the order number, and the test still waits for the "订单状态改变。" toast before asserting that `x.state` is "3" and `y.state` is "1". It is still worth checking that the button is set when the number appears. The coordinates now come from each order, and this test does not appear to depend on them.